The payment popup's internal naming and argument order do not match the values it is given. It sends them to the Alipay submission call and the payment-success screen in the wrong positions. The order number and the amount can end up swapped or shifted with the order ID, so the backend may receive bad payment parameters and the success page may show the wrong details. The popup should accept the order or purchase ID, the order code and the payment amount consistently. It should pass each to the payment request, and pass the amount and order ID to the success screen.

Right now PopPay stores orderNo, totalFee and orderId, in that order, from its constructor. It forwards them to submitPayAli and then to appNetService().submitPayAli in that same order. After a successful Alipay result it opens PaySucceedActivity.actionStart with orderId, orderNo and payType. The comment on orderId says it is the ID of the order or purchase order, and orderNo is the order code. The trouble is that the positions do not line up with what callers hand in or with what the service expects. The values are probably correct at the call sites, but the popup files them under the wrong names.

I would rename and reorder the fields to orderId, orderCode and amount, and take them in that order in the constructor. The submitPayAli method, its Javadoc, and the call to the network service would follow the same order. I am choosing to fix the popup instead of every caller. Nothing outside this class is meant to change, so existing call sites probably already pass ID, code and amount in that order. Changing the callers would spread the fix around for no gain. It is still worth looking at each place PopPay is constructed, and at the service method's parameter order, to confirm this.

The success screen should receive the amount and the order ID, so that call becomes actionStart(getContext(), amount, orderId, payType). I still need to check actionStart's declared parameters to be sure the amount really belongs first. The payType handling and the TYPE_CART branch after payment stay as they are. A test should build PopPay with three distinct strings. It should then check that the service request receives them as ID, code and amount, and that the success activity's extras hold the amount and ID in the expected slots.